CAN log lines can sit unwritten in the buffer for a long time. The writer flushes only every 20 lines, CAN messages are rare, and OBD rows share the same counter. Logs on disk should show every CAN message soon after it arrives.

Today writeLog in CanLogger appends a line to bufferedWriter, bumps the static writeCount, and flushes only when writeCount % 20 == 0. writeCount is never reset, so the cadence carries across files, and up to 19 lines can stay in the buffer. CAN messages come in rarely, a few state changes at a time. The OBD poll loop writes its rows through the same CanLogger writer, and the comment says those rows also count toward writeCount. A cadence of 20 tied to that counter could therefore leave the CAN or OBD lines unflushed indefinitely. They would then be missing from the file the logs page lists and a user opens.

I considered resetting the counter per file or flushing on a timer. The simplest fix, which also fits the low message rate, is to flush after every CAN line. The cost is small.

The OBD loop also needs to check AppSettings.getLogObd() before using the writer, so turning logging off stops rows at once. A test should post CAN messages and find them in the file without closing the writer. It should then switch logging off and check that nothing later is written.